The scan-result handling in the virus scan fragment is hard to read because its local names describe the wrong things. The results parameter is named as if it held app info. Each per-key list of VirusModel entries is named as if it were one infected app. The support action bar is a bare single letter, and the root view's screen position is called "edge". Related scan code has similarly misleading names. I want names that say what each value actually holds, so the next person changing the result flow or the icon animation does not misread it. Behaviour must stay exactly the same.

Right now setResults takes a SparseArrayCompat of ArrayList<VirusModel> named appMiscInfoList. It clears scanning before the delays, so a back press during the closing animation no longer opens the cancel dialog, and it closes a dialog that is already open. It then posts through scanCircleContainer and calls showResults from an anonymous Runnable. showResults adds up the size of every value list to get infectedCount. It puts "srcHeight" into the bundle only when the activity is an AppCompatActivity, and the color always. It then writes each entry as "key" + i and "value" + i for ScanResultFragment. The icon flight animation subtracts the root's screen location from the target's, so a target at (300, 800) with the root at (0, 200) lands at (300, 600).

The problem is only naming, but it invites real mistakes. "infectedApp" for results.valueAt(i) suggests one app, when it is a list of models grouped under a key. The infected count is a sum of list sizes, and that name hides it. "appMiscInfoList" does not match showResults' own parameter, which is already called results. "s" for the action bar and "edge" for the root's location make the srcHeight branch and the coordinate subtraction harder to check than they need to be. I will rename them to results, group, actionBar and rootLocation.

I am keeping this to renames and leaving the structure alone. I could pull the bundle packing into a helper, or pass a typed object instead of numbered "key"/"value" entries. Either would change the contract with ScanResultFragment, and that fragment has to cope with "srcHeight" being absent. The bundle keys, the null check through ActionBarUtils, the 250 ms post and the order of operations all stay as they are. One thing I still need to look at: the Runnable now captures a final parameter called results. I need to confirm the fragment has no field of that name that a reader could confuse with it, although Java resolves the captured local either way.

The same cleanup runs through the scanning code. ScanReporter.onBatchAdded gets a parameter name that matches its doc comment, which says it receives otherResults itself and not a copy. ScanCallbackAdapter and the test's reporter implementation have to follow. In InstalledAppScanTask, the list of apk paths is misleadingly called packageNames, and the package filter's name reads as the opposite of how it is used. In CloudScanEngine, the cancel check, the md5 helper and the list of apps that still need a server scan all get names that describe them. Every call site of a renamed method has to change in the same step, or the build breaks. That includes the md5 helper's owner and any other callers, which I still need to search for.

Since behaviour must not move, a test should pin down what showResults produces for a known SparseArrayCompat. The infected count should equal the sum of the list sizes. There should be one "key"+i and "value"+i pair per entry, in index order. "srcHeight" should be present only for an AppCompatActivity. Ideally a test should also check that the animation end point is the target location minus the root location. The existing ScanManagerTest should still compile and pass with the renamed parameter.